The home screen still extends the old base activity from the image-effects package, so it runs on the ad and dialog plumbing that the rest of the app is moving away from. The splash, trending, list and favourite-video screens are all moving to the shared ads host in the app.ads package. The home screen should move with them. Its back press and its random popup ad should keep working as they do now, so that all screens share one host for ads, exit handling and promo popups.

Partically_LyricalMainActivity extends BaseaddActivity today. It relies on that class for two things: exitActivity(), which onBackPressed calls when the first ad group in AdsConfig.adGroups is missing or has no placements, and showPopupAd(), which shows a randomly picked PopupAd from group 0's adUnits. Otherwise back opens Partically_TrendingAppScreen. The other screens are being rebased onto app.ads.AdsHostActivity, and the trending screen's close button now goes through showExitDialog(). If the home screen stays behind, there are two base classes with diverging behaviour.

I switch the superclass to AdsHostActivity and keep the logic the same. The empty-placements back press calls showExitDialog(), which matches what the trending screen's close button now does. The popup call becomes showAdDialog() with the same randomly indexed unit. I update the comment so it says "exit dialog" rather than naming the old method. I could keep BaseaddActivity as a thin wrapper that forwards to the new host, but that would leave two names for the same role, and every sibling screen is dropping it anyway.

I still need to confirm that AdsHostActivity provides showExitDialog and showAdDialog with compatible signatures. I also need to check that nothing else calls this activity's inherited members under their old names. Once every screen has moved, BaseaddActivity is probably removable, but that needs a project-wide check.

A test should pin down the back-press branches. When adGroups is null, empty, or group 0 has null or zero placements, the exit dialog appears and no navigation happens. When group 0 has at least one placement, the trending screen starts. The random popup must always pick an index inside adUnits.